When a linkage is set up for the smart lighting module, it is treated like a plain switch or socket and offered the generic switch trigger codes and states. The lighting module should get its own trigger codes and states so that its linkages and their default task match what the device actually reports.

Right now DeviceTrigger.SWITCH lists CellsEnum.SMART_LIGHTING_MODULE alongside the sockets, manipulator and solenoid valve. So the lighting module shares R.array.trigger_switch_code and trigger_switch_state. In SocketAddLinkageModel, getDefaultStatus hands out the first SWITCH code to every device. The lighting module ("1B") probably has its own form of on/off, so that shared code is wrong for it. I'll take SMART_LIGHTING_MODULE out of SWITCH and give it a separate LIGHTING constant backed by new trigger_lighting_code and trigger_lighting_state arrays. Adding more SWITCH entries would not work, because the arrays are indexed by position and every other switch device reads them.

Other code has to follow. getDefaultStatus should pick LIGHTING for "1B". It should also move the flash alarm ("28") to index 2 of the FLASH_ALARM codes, the first task code after its two trigger codes. The new string arrays need the same number of entries in the code and state arrays. Any lookup by cell type probably needs a look now that the lighting module resolves to LIGHTING. A test should pin down that "1B" gets the first LIGHTING code, "28" gets FLASH_ALARM index 2, and everything else gets the first SWITCH code.